The profile config data source has drifted from the config DTOs and domain models it maps between. It reads customer care from a section the config does not have. It uses old field names for contacts, checkout inputs, payment drop-ins, the FAQ link and app rating. Several module constructors get their arguments in the wrong order, so a title can end up where `enabled` belongs. It also refers to module and helper types by names that no longer exist. I need the mapping and the getters to match the current models, so every config section lands in the right fields and the code builds again.

Right now `mapConfig` builds `ContactInfoRaw` from `dto.api`, with fields like `shopName`, `router` and `items`. But `ConfigDto` has a `customerCare` section of type `CustomerCareDto`, and `ContactInfoRaw` now wants `phone`, `phoneFormatted`, `email`, `whatsApp`, `chatUrl` and a list of `OpenTimes`. So customer care has to come from `dto.customerCare`. Each open-times entry maps `label`, `since` and `till` onto `openDays`, `from` and `to`. The checkout section has the same problem. It still reads `dropins` and builds `DropinConfig` entries for the address form. It should read `inputs`, keep only those with a non-empty `name`, and turn each into a `ShoppingItem` with its type, label and placeholder. The free delivery flag becomes `freeDeliveryBannerEnabled`, still defaulting to false. A missing checkout section still falls back to an empty `AddressConfig` with the flag off.

The module mapping needs the most care. Several constructors are called positionally, with the arguments in an order that no longer matches: `ChefModule`, `SundaySaleModule`, `OnlineVoucherPremiumModule`, `AiAssistantModule` and the baby club module all need `enabled` moved to the front. Some of these may still compile with the wrong order, since title and subtitle are both nullable strings. That makes it a real bug, not only a build error. Named arguments would prevent this, and `ContactInfoRaw` already uses them. But the rest of the `when` is positional, so I'm matching each call to the declared parameter order. Tests should pin that order down. Several type names change too: meal tickets now produce `CreditTopUpModule`, the assistant is `AIAssistantModule`, and the fallback for unknown types is `UnknownModule`. I'll update the comment that names the fallback, plus `getAiAssistant` and `getMealTickets` and their defaults, to match the interface.

For payment drop-ins, `PaymentGateway` now holds an `ArrayList<DropinConfig>`. So I'll map the DTO list with `mapTo(ArrayList())` into `DropinConfig(d.dropinType, ...)` instead of building `PaymentFlowConfig` with per-method configs. That also drops the now-unused `PaymentMethodConfig` import. The prohibited bins are copied into an `ArrayList<Any>`. The `Any` type argument is unclear, and I should check it against the `DropinConfig` declaration.

A few smaller renames follow the models. `FaqLink` takes `label`. `AppRatingConfig` takes `appRatingInterval`; it was wrongly passed as `countryCode`. The success branch of `Result4` exposes `data`, not `value`. `observeConfigPreferences` reads `config.features`. The preference center URL uses `displayCode` for the language segment. The delivery point promo returns `PickupPointConfig`, and the market check goes through `appConfig.acceptsEvents`; that name is unclear, so I want to confirm it really checks market membership. `getMainService` reads the base URL through `settings.baseUrl()` with a cast to String, and passes it as `path` in the fallback. That cast should be looked at, because it throws if the value is ever not a string.

The edge cases stay as they are. A null dto gives null, and the fetch path treats that as an empty payload before writing the cache. Unknown module types never fail the mapping. Premium visibility defaults to true and highlight to false. An absent payment gateway type maps to `UNKNOWN`. Empty drop-in or input lists give empty collections.

Tests should feed `mapConfig` a `ConfigDto` that fills every section. They should then check that each module type produces the right class with `enabled` in the right slot; a module with `enabled = true` and a non-null title would catch any leftover swap. They should check that customer care fields and open times carry through, and that checkout inputs with an empty name are dropped. Finally, `getMealTickets`, `getAiAssistant` and `getMainService` should find the mapped modules, and should return their fallbacks when nothing is cached.